The classroom's palette sync over the core connection needs to move to the message engine that the rest of the room now uses. The tool palette publisher still checks and sends through the old core connection handle. It should gate and send palette updates through the same core message channel as the other classroom senders, such as identity, stage and blackboard operations. Otherwise palette broadcasts depend on a handle the room no longer treats as its sending channel. Without a channel, palettes are still dropped and not queued.

Today every publishing path in ToolPalettePublisher builds a Palette, wraps it in a one-element list inside a MolePalette carrying lessonId, courseId and schoolId from SdkConfig.instance, and calls LogicHub.media.sendPalette. Each path first checks that LogicHub.core.connection is non-null and passes that connection as the channel. The comment notes that with no connection the palette is silently dropped, with nothing queued or retried.

Alongside this, the roster window's senders (sendIdentities, sendDefaultIdentities, sendBaseOperation, sendBlackboardPermission, sendUpStageSetting) are switching from LogicHub.core.session to LogicHub.core.msgEngine. The palette publisher should follow the same channel. I'll replace both the null guard and the argument with LogicHub.core.msgEngine in each path. The guard has to match the thing actually passed. Otherwise a non-null connection could coexist with a null msgEngine and hand sendPalette a null. I'm keeping the drop-on-null behaviour rather than adding queueing, because that is a separate decision and the comment documents it as intended. One branch at around line 52 builds its MolePalette in the same way. I'll update its guard too and make sure its sendPalette argument is switched as well, since that part of the call needs a look.

Still to check: sendPalette's parameter type must accept the msgEngine type. I also need to confirm that no other caller in the project still passes core.connection, or whether that field can go. A test should pin down two things. With msgEngine null, sendPalette is never invoked. With it set, each publishing path passes exactly that msgEngine instance, along with a MolePalette holding the SdkConfig ids and a single palette.